The field's story battle is currently only beatable in the battle test because the test rigs it: every enemy is set to die in one hit and the hero's `exp` is pushed to 5000 so he survives. That hides whether a new hero can actually win, and whether winning ever leads anywhere. The wanted outcome is that a fresh hero wins this battle by keys alone, a single win leaves his level unchanged, and the third win levels him up. The field also moves to a new position in the level list, so tests that check where the town's exit leads must expect it there.

Right now the test sets `enemyStats[i][0]` to 1 for every enemy and `GameScreen.player.exp` to 5000 before fighting. It then computes whether a level-up is due from `level * level * level * 10 + 50 * level + 10` and accepts either outcome. So it proves neither that the battle is fair for a starting hero nor that levelling happens at a predictable point. It also asserts the field is level index 2, and the OverworldTest town-exit check asserts the same. The field is now reached at index 3, so both assertions have to follow it. Whatever shifts the level list lives in files I am not editing here.

I am dropping the rigging and letting the first fight play out unaided. The test then asserts that the level stays the same after one win, while keeping the existing checks on the reward, the ammo, the experience gain, the money (four times the reward) and the hero's return to (10, 5). After that I run two more battles in a loop with `startBattle` and `fight(game, true)`. Those helpers probably already exist for the loss test, but I still need to check that `fight` with `true` drives a win and leaves `game.battle` null. Before each of those battles the level must still be unchanged, and after the third win it must be exactly one higher.

The wait for `screenState` to return to 0 is now needed after every battle, so I am pulling it into a static `awaitOverworld` helper that other tests can also use. The hero-position asserts move out of it and stay on the first battle only. The risk is the tuning: enemy stats and the experience reward have to make the battle winnable by keys, and the reward has to give two wins short of the threshold and three wins at or over it. If the reward varies between fights, this assertion becomes fragile, and that needs checking. The test pins exactly this boundary, so any later change to the rewards or the level curve will break it.